The page fragment keeps null guards around the loaded page JSON and the drawer background image. When data is missing, it quietly returns null instead of going through its normal error handling. Page loading and drawer styles should always supply a string, so these paths should be simpler and should not hide a missing value.

Today, in both places where the fragment calls loadPageJson, a null result makes the method return null before the JSONObject is ever built. The drawer style code also checks bgImage != null before comparing it to the literal "null". The comment there says the string "null" is how the style marks "not set". So there are two meanings of "absent": a real null and the string "null". The extra guards blur which one the code relies on, and the early returns can swallow a missing page.

I want a single convention. loadPageJson should always give back a string, and a style value that is not set should be the string "null". Then the guards can go, and parsing runs through the existing try block. Before dropping the guards, I still need to confirm that loadPageJson, and whatever fills bgImage, can never actually produce null. If either could, the call would now fail outside the intended fallback. A test should pin down three cases: a page whose JSON is missing, a drawer style with "null" that falls back to the color, and a style with a real image path that uses the image.